The generated binding classes, starting with RecyclerBinding, override data-binding hooks under opaque one-letter names (d, g, i, m, o). Nobody can tell what each method does or match it to the framework's API. The overrides should carry their real framework names so the bindings are readable and maintainable.

In RecyclerBinding, the constructor and i() set dirtyFlags to 0x1L under the lock and then call o(). d() clears the flags, g() reports whether dirtyFlags is non-zero, and m() always returns false. Going by the bodies, these behave like requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The cryptic names hide that. I'll rename the overrides and the call sites and leave every body as it is, so the synchronized blocks, the single-bit flag and the always-false field-change result all stay.

These are overrides, so the names must match the superclass's declarations. AbstractRecyclerBinding and the shared base probably need the same renames, or @Override stops compiling. The sibling bindings need the same treatment, along with the DataBindingComponent type in the Impl constructors. Some code comments still refer to d() and g(), and I should check them. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.